The permission launchers check runtime permissions through ThemeColors.checkSelfPermission, a helper in a project compat class whose name says it deals with theme colours. That hides what the code does and ties permission logic to an unrelated utility. The camera and storage checks in these launchers should go through the standard AndroidX permission check, with the same grant behaviour as today.

Right now FragmentPermissionLauncher gets cameraGranted and storageGranted by calling ThemeColors.checkSelfPermission with the activity and a Manifest permission, then compares the result to PackageManager.PERMISSION_GRANTED. The camera path still hands off to requestScanPermissions when the permission is missing and the type is 0. StoragePermissionRequest and CameraPermissionRequest use the same helper. A permission check has no reason to live on a theme-colour class. ContextCompat.checkSelfPermission from androidx.core takes the same (context, permission) arguments and returns the same int, so I swap the import and the call sites and leave the comparisons and control flow alone. I want that one-for-one swap, not a new wrapper. I still need to check that ThemeColors.checkSelfPermission only delegates and adds no extra behaviour, and that androidx.core is already a dependency of this module.

The other launchers that use ThemeColors.checkSelfPermission need the same edit. After that I can probably delete the helper if nothing else calls it. A test should confirm that with camera denied and type 0 the flow goes to requestScanPermissions, and that with both permissions granted the picker launches.